The copy-to-clipboard handlers for the word meaning and the example sentence look up the clipboard service through an instance reference (mContext.getApplicationContext().CLIPBOARD_SERVICE) instead of the class constant. This is misleading, draws static-access lint warnings, and is inconsistent with the sibling fragment. The handlers should read cleanly and keep copying the same text as before.

In ContentFragmentEn, both onClick handlers call getActivity().getSystemService(...) with mContext.getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance works, but it reads as if the value depends on that object. It also makes an extra getApplicationContext() call whose result is thrown away. The sentence handler spells out android.content.ClipData in full, while the meaning handler a few lines above uses the short ClipData name. The file therefore probably already imports it, and the long form only adds noise.

I'll switch both handlers to Context.CLIPBOARD_SERVICE and use the plain ClipData name. ContentFragmentL2 gets the same treatment, replacing mContext.CLIPBOARD_SERVICE there, so the two fragments match. Context has to be imported in this file, which I still need to check. The copied text (word plus a space plus meaning, or the sentence) and the Toast messages stay unchanged. A quick check should confirm that tapping each copy control still puts the expected string on the clipboard.